The student financial history screen (SFinancialHistoryActivity) no longer builds against the current shared base classes and libraries. Its lifecycle overrides, router call, title view access, role lookup, request parameter map and option dialog callback all use names that no longer match what it depends on. The same is happening in sibling screens and fragments of the student module. I want this screen brought in line so the module compiles again. Behaviour must stay exactly as it is today: the same tabs and visibility rules, the same course conversion entry and the same order-to-clue linking.

This activity is written against an older surface of its dependencies. It overrides updateViews and loadData from BaseActivity. It reads the title through getTitleTv() on CommonTitleLayout and asks UserSession for roleLevel(session.currentRole). It navigates through an oddly named router class, a_2.c().a(path). It builds the clue-link request as a HashMap<String, String> and implements OptionDialog3.OptionClickListener through onOptionSelected. Kotlin rejects an override that overrides nothing, and it rejects calls to members that are gone, so the whole file fails to compile rather than misbehaving at runtime.

The sibling changes point to the target shape. SClassMemberActivity moves to initData and initViews. StuChargesFrag moves to createContentView and loadData. Course title formatting moves to formatCourseTitle on UserSession. So the fix here is to rename to match, not to add compatibility shims in the base classes. A shim would keep two hook names alive and make it unclear which one BaseActivity actually calls. The visibility logic now in updateViews goes into initViews unchanged: the ClueDetail check and the roleLevel > 2 rule for btnCourseConvert. The preset-student logic goes into initData unchanged, still requiring both searchStuId and searchStuName to be non-empty. I should still check that BaseActivity calls initViews before initData, as the old hooks presumably ran. Otherwise initData could touch tabs before they are configured.

For routing, I'll use the standard ARouter.getInstance().build(path).navigation() with the same "/jduo/NewCourseConvertAct" path. The title becomes the titleTv property, probably because CommonTitleLayout now exposes a Kotlin property. For the role, session.roleId replaces currentRole. I need to confirm that roleLevel expects the same kind of value, or the > 2 gate would shift silently. The parameter map becomes HashMap<String, Any>, probably because the request function now takes a MutableMap<String, Any>, as the new EducationApi functions do. Kotlin's invariant generics would not accept a String-valued map there. The values sent stay OrderId, CluesId and TeacherId. The listener override becomes onOptionClick with the same signature, still comparing optionText to label and sending an empty string for a null order id.

Other screens in the module need the same treatment, and the shown siblings are part of it. I should also look for other callers of getTitleTv, currentRole and the old router class elsewhere.

A test should check that opening from ClueDetail hides the tab strip and the convert button. It should check that the button appears only when the role level is above 2, that a click reaches the conversion route, and that selecting the matching option posts the three link parameters, with an empty OrderId when the bean id is null.